The sign-up view model factory refers to a provider type, `l9.c_2`, and an annotation, `dagger.internal.e_2`, whose names are unclear and which do not match the standard Dagger and javax.inject API that the rest of the dependency-injection code should use. Component code written against ordinary `Provider` arguments probably cannot pass them to this factory's constructor or static `create` method. The factory should accept standard injection providers and carry the usual Dagger-generated marker. Its behaviour must not change: each `get()` still builds a fresh `SignUpViewModel` from its three dependencies.

`SignUpViewModelFactory` already implements `Factory<SignUpViewModel>`. Its three dependencies are typed as `l9.c_2<...>`: the interactor, the `CancelTransactionViewModel` base and the `LoggingService`. It is marked with `@dagger.internal.e_2`, and I can't tell what either name means. The `get()` method calls `.get()` on each stored provider and passes the results into a new view model. That body only needs something with a `get()` method, so it should keep working unchanged once the field types change.

The fix is to retype the three fields, the public constructor and the static `create` method as `javax.inject.Provider<...>`, and to replace the annotation with `@dagger.internal.DaggerGenerated`. I'm using fully qualified names, not new imports, to keep the edit small and to avoid clashing with whatever the file already imports. I don't want to wrap or adapt the old type. The aim is for callers to hand over standard providers directly, and an adapter would keep the unclear dependency around.

The same pattern appears in the sibling factories: pre-filled sign-up, the service provider account list and edit screens, and transaction history. I'm changing those the same way so that no factory still expects the old type. Transaction history also still implements `h_2` instead of `Factory`, so that one needs its `implements` clause and imports fixed as well.

After that, I still need to check the component or module code that calls `create` or the constructor, and confirm it now compiles against the new signatures. A test should build the factory through both `create` and the constructor using plain `Provider` lambdas. It should then check that two `get()` calls return distinct instances and that each call pulls every provider again.